The activity type picker in the video form still reads the old unit id and unit title fields of VideoContentUnitActivity. The model now uses plain id and title, so the dialog is out of step and won't build. It should build again and keep mapping each type's title to its id, including the built-in Text, Video and Image fallback types.

ShowActivityTypeDialog builds its list from the stored activity types. When none are stored, it adds three fallback VideoContentUnitActivity entries with ids 1, 2 and 3 and titles "Text", "Video" and "Image". It then fills idMap with a FloatingBottomDialogItem per title, mapped to that type's id. Everything goes through unitId and unitTitle, which no longer match the model. VideoFormActivity now reads activity.activityType instead of activity.type, and SelectActivityTypeAction's invoke now takes (Any, Any). So the fix is to use id and title in the fallback constructors and in the idMap loop, and leave the logic alone.

The behaviour I keep on purpose: idMap stays keyed by title. Duplicate titles still keep only the last id, a null title or id still throws through the !!, and the dialog order still follows HashMap key order. I still need to check the SelectActivityTypeAction and callback signatures, since its parameter types changed alongside. A test should pin down that with an empty store, idMap maps Text to 1, Video to 2 and Image to 3, and that a stored type maps its title to its id.